On a busy machine, waits in the instrumented UI tests time out too early. The app's simulated clock runs ahead while the network and database threads are still working, so a condition that would soon hold fails anyway. A wait should only give up once its time has passed both on the app's clock and in real wall-clock time.

Today `waitUntil` loops `seconds * 10` times. Each pass checks the condition, advances the looper by 100 ms with `idleFor`, and sleeps 20 ms. So a 30-second wait covers 30 seconds of app time but only about a fifth of that in real time. If background work such as a stub-server response or a Room query lags, the app clock runs out before the result arrives, and the assertion fails with the screen texts. Making the sleep longer would slow every test. Instead I note a real-time deadline at the start and keep the fast clock-advancing loop. After that loop I add a second phase that polls until the real deadline, calling plain `looper.idle()` so the app clock stays put while the other threads catch up. The final assertion stays as it is.

An edge case: if the first phase already used up the real time, the second loop doesn't run at all. In `OutcomeJobTest`, the disposition menu loads the ticket's stand-by unit after the menu appears. The `outcome` helper gains a `ready` condition that it waits on before tapping. The delivery test waits for `attr29` to read "CoolBreeze AC 1.5T".